In ExposureHelper, the branch that decides whether exposure handling applies to an ad (primary or other type) returns false whenever the ad has no URL. That check should not block it: only the per-type config value (default 1) and the low-end-device check should decide. The helper must also compile against the new core package for AdEnvironment and ConfigManager.

In the else branch, result becomes false if any one of three things holds: hasUrl is false, the config int for the chosen type and the ad's config id is not 1, or DeviceInfoUtil.isLowEndDevice() is true. The hasUrl test means ads without a URL never get exposure handling on this path, even when config and device allow it. I am dropping only that term and keeping the config lookup and the device check exactly as they are, so this is a narrow behaviour change and nothing else moves. hasUrl is probably still computed above this branch. I need to check whether anything else reads it; if nothing does, it can go.

The other part is moving the imports to com.qq.e.comm.plugin.core.AdEnvironment and com.qq.e.comm.plugin.core.config.ConfigManager, to match the package move the other util classes are making. A test should cover an ad with no URL, a config value of 1 and a device that is not low-end, and expect true. It should also confirm that a config value other than 1, or a low-end device, still gives false.